When the Heartwood boss dies, players see the Frozen Bastion revealed, but nothing takes them out of the arena and nothing lets them enter the next dungeon. The kill should open a way back from the boss site and give each participant a Frozen Bastion key. Without these, the campaign cannot go on past the first boss.

Today the Heartwood death handler raises the dungeon tier and then picks the Frozen Bastion site in the overworld. For each recipient it calls revealToPlayer and sends a DungeonVictoryPayload. Nothing opens an exit where the boss fell, and nobody receives anything that grants entry. I want the death position to get a victory portal. I'll call DungeonManager.openVictoryPortal with the boss's level and blockPosition() right after I have the ServerLevel. That puts the portal where the fight happened, which is probably inside the dungeon dimension rather than the overworld.

Each recipient also gets a key made by DungeonKeys.create("frozen_bastion", "Frozen Bastion Key"). If the inventory is full, the key must drop at the player rather than be lost, so I fall back to sp.drop when getInventory().add fails. A test should kill Heartwood and then check three things: a portal exists at the death spot, every recipient holds or has dropped exactly one Bastion key, and a player with a full inventory still ends up with the key on the ground.